The static field in ParentActivity that records which section fragment is active (dashboard, orders, customers, products or abandoned carts) is called dashboardFragmentTag. The name suggests it always holds the dashboard's tag, which misleads anyone reading code that branches on it, such as the adapters and OrderDetailsActivity. The field should be renamed so the name says it holds the currently shown section's tag. Its starting value and every behaviour that depends on it stay exactly as they are.

Today ParentActivity declares a public static string, dashboardFragmentTag, that starts as "dashboardFragment". TwoPaneActivity.showSection and OnePaneActivity.showFragment overwrite it with "ordersFragment", "customersFragment" and the other section tags. Readers then compare it against those tags: OrderViewHolder hides the customer name, OrdersAdapter and ProductListAdapter choose command values, OrderDetailsActivity picks its tag, and AppSettings2 builds the search query. In OnePaneActivity, onBackPressed checks it against "dashboardFragment" to decide whether to go back to page 0. A line such as dashboardFragmentTag.equals("ordersFragment") reads like a contradiction. The field really means "the tag of whichever section is shown", so I'm renaming it to currentFragmentTag. I'm keeping it as a plain static field rather than wrapping it in an accessor, because the goal is clarity with no change in behaviour.

The rename has to cover every reference. A single missed one fails compilation, so the compiler catches leftovers. Files not listed here probably touch the field too and still need a search. The string literal "dashboardFragment" in ParentActivity's DashboardFragment lookup is a different thing: it is the dashboard's own tag, so it stays, and I'll only reword its comment to point at the new name's starting value. Nothing is added to test. The existing checks should confirm that section switching, back handling and the customers/orders branches still behave as before.